Creating loggers while another thread installs the log factory is not thread-safe. A logger created at the same moment as the factory is set can miss the new back-end, and the shared state can be corrupted. Creating loggers and setting the factory should be safe from any thread, so every logger reliably ends up with the installed back-end.

Right now `createLogger` (both the `Class<?>` and `String` overloads) checks the static `logFactory` field. If it is null, it builds a `ProxyLogger`, which the comments suggest is tracked so it can be wired up later. `setLogFactory` assigns the field and then presumably hands the new back-end to those tracked proxies. None of this is synchronized, so two kinds of race are possible. One thread can see a null factory, while another sets the factory and walks the proxies before the new proxy is registered. That proxy is then never connected. The tracking collection can also be modified concurrently.

Making the field volatile or using a concurrent collection would not make check-then-register atomic against set-then-propagate. So I am making all three static methods `synchronized` on the class. The `internalCreateLogger` call now runs under that lock. Re-entry from the same thread is fine, but a factory that blocks on another thread calling `LogFactory` could deadlock, which probably needs a look. Passing null still only clears the factory. A test should create loggers from many threads while `setLogFactory` runs and check that every returned logger delegates to the factory.